Calling closeSco, stopRecognize or stopSTT on the speech module before recognition or speech-to-text has ever started crashes with a NullPointerException. These calls should do nothing harmful when there is no Bluetooth SCO connection to close. That way a page can call them defensively, for example on unload, without crashing the app.

Right now `audioManager` is assigned only inside `startRecognize` and `startSTT`. The three stop paths call `audioManager.stopBluetoothSco()` unconditionally, so any of them reached first dereferences null. The existing comment in `closeSco` already admits this. Before either start method has run, this module has opened no SCO link, so skipping the stop is the correct behaviour. I could instead assign `audioManager` eagerly, in the constructor or on first use, and keep calling stop. But that would send a stop to the system audio manager for a link this module never opened, and it could disturb SCO held elsewhere. A null guard states the intent more directly.

In `stopRecognize` and `stopSTT`, the log line and the `complexSpeech.stopRecognize()`/`stopSTT()` calls still run unguarded after the SCO step. Whether `complexSpeech` can be null at that point needs a separate look. The `closeSco` comment should also be updated to describe the new behaviour. A test should call each of the three methods on a fresh module and expect no exception. After a start, it should check that `stopBluetoothSco` is still invoked.